In the preferences screen, turning off "use panes" sets the two pane-sync preferences to false, but their checkboxes stay visibly ticked (only greyed out). Reopening the screen with one sync option saved leaves the other one clickable, though the two are meant to exclude each other. Night mode is also applied only when a font was saved. The screen should always match the stored state.

When the usePanes checkbox is unchecked, the handler sets usePanes, syncPanes and syncMHcPanes to "false" and disables checkBox4_syncPanes and checkBox6_MHcPanes, but never clears their checked state. The user sees ticked boxes for options that are now stored as off, and turning panes back on shows stale ticks. I'll uncheck both boxes before disabling them. In the setup code that restores saved prefs, the syncPanes branch unchecks the MHc box but leaves it enabled, and the branch that ticks the MHc box leaves the sync box enabled. Clicking one of them at runtime disables the other, so a restored screen should match that: each branch also disables the opposite checkbox.

The night-mode call sits inside the font branch, so with no saved font setMode(niteMode) is never called and the checkbox and sample colours ignore the saved mode. I'll move that null-checked call after the font block so it runs either way. I won't fold it into the font logic, because the two settings are independent. A test should tick the MHc box, click usePanes off and on again, then check that the commentary box is unchecked and the accumulated prefs contain "syncMHcPanes":"false". Restoring with one sync option saved should leave the other disabled.